When loading templates fails, the fallback that reads the bundled passport-maker template list relies on an ads helper class and a separate global application provider. The billing template repository should not depend on ad code for this. It should read the raw resource through the application it already holds.

Today, when fetching templates throws or comes back empty, the catch block takes `IxveLioApplication.instance` but never uses it. It gets `resources` from `AppProvider.getApplication()` and reads `R.raw.passport_maker_templates` with `AdRequestData.readRawResource`. As a result the billing repository imports an ads class and a second application locator only to read one raw file. I'll take `resources` from the `application` value already in scope. I'll read the text with a `readRawText` extension on `Resources` imported from `jc`, which probably reads the raw resource as text the same way. I'd rather not keep a dependency on ad code just for a utility method.

Behaviour should stay the same. The parsed result is still cast to `List<*>?`, and as the existing comment says, a null from the fallback is still wrapped in `Success`. A test should check that a failing data source yields `Success` holding the parsed bundled list. I should also check that `readRawText` reads the stream fully and closes it, as the old helper presumably did.